Configuration filter lookup breaks when there is nothing, or not everything, to look up. With no configuration PIDs the generated matchlist where-clause comes out malformed. A configuration key with no PID mapping crashes with a null pointer. Both cases should be handled cleanly, with no crash and no bad query.

The where-clause code relies on the clause ending with a trailing comma after the last pid. It inserts the quote pair just before that final character and then appends a closing quote. When mapKey2PCfgPid is empty, no pid is written, so there is no trailing comma. The insert then lands before whatever character the prefix ends with, probably the opening quote, and the matchlist expression is garbled. The smallest fix is to append COMMA_STRING first in the empty case. Then the same insert-and-append logic runs unchanged and yields an empty list with ',' as the separator. I could special-case the whole clause instead, but that would duplicate the string handling.

In the filter-building loop, mapKey2PCfgPid.get(cfgInstKey) can return null, and plmidTmp.getPid() then throws. I'll skip such keys, so they simply get no entry in filtersByPid. Callers reading filtersByPid probably need a look to confirm they handle a missing key. Tests should cover two cases. An empty pid map must give a well-formed matchlist clause. A key missing from the map must be skipped without an exception while the other keys still get their compiled form.